When a NestedEditText's text fits in the view and cannot scroll, touches still stop the parent scroll container from intercepting. The surrounding page then can't be scrolled by dragging on the field. The field should only claim touches when its own content can actually scroll.

Today onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every touch whenever atScrollEdge is false. It does not check whether the text has any room to scroll. For short text, atScrollEdge is probably false at the start, so the field swallows vertical drags that should scroll the parent. I will add scrollRange > 0 to that condition, which makes the overflow check explicit. I prefer this to trying to get atScrollEdge right for the no-overflow case, because that flag's semantics are tied to edge tracking elsewhere.

For the check to be reliable, scrollRange has to be correct. It is computed from the layout height plus the top and bottom padding, minus getHeight(). If that runs during measurement, before layout, getHeight() may still be stale or zero and the range comes out inflated. So I will subtract getMeasuredHeight() instead. Tests should cover two cases: text shorter than the view lets the parent intercept, and overflowing text away from an edge still disallows interception.